The web screens subclass web-client types from a separate `webclient` package (`BaseWebViewClient`, `BaseWebChromeClient`). They should use AgentWeb's own client types instead, so those wrappers stop being a dependency. The activity test must keep checking that purchase links close the page and other links are handed on.

Today CommonWebActivity, MsgWebActivity and OperandUserActivity override `getWebViewClient()` (and, in OperandUserActivity, `getWebChromeClient()`) to return anonymous subclasses of `webclient.BaseWebViewClient` and `webclient.BaseWebChromeClient`. I am switching them to `com.just.agentweb.WebViewClient` and `com.just.agentweb.WebChromeClient`. The overridden methods, such as `shouldInterceptRequest` and `onCloseWindow`, keep their bodies. Only the supertypes and return types change. Probably the declarations in BaseAgentWebActivity also need to change to match. I still need to look there and at any other callers of the old types.

CommonWebActivityTest still imports `webclient.BaseWebViewClient` and asserts `client is BaseWebViewClient`. Once that type is no longer used, the import and the type check have to move to the AgentWeb `WebViewClient`. The rest of the test stays the same. It pins down that `shouldOverrideUrlLoading` returns true for a `weixin://wap/pay` URL and false for the `h5/pay?type=member` URL, and that the activity does not start finishing. That behaviour is what must survive the switch of base class.